The share option bottom fragment no longer builds against the current model and helper classes. The option rows are now backed by ContractBean and no longer by the HK option protobuf type. The outer nested-scroll switch, the L adapter's data list and the code-match-and-inject check on option beans are also reached differently now. The fragment needs to compile again and behave as before: it should block outer nested scrolling, reverse the L list when the sort flips, refresh rows on quote pushes, and subscribe to call and put instruments.

Right now the fragment still speaks the old API. In forbiddenOutNestedEnable it assigns outNestedEnable = false in both the T and L branches. The reverse-sort path copies adapter.getDatas() into a local list, reverses it, and calls replaceData with the mid position. The push handler calls isCodeEqualAndInject with an explicit GeneratedMessageV3 type argument. The subscription code collects instruments into lists of SHK.HKOptionInstr before it hands them to quotePushViewModel.buildBaseInfos. Because the beans underneath have moved to ContractBean, those declarations and calls probably no longer line up.

The fix is to follow the shapes the other classes expose now, not to add adapters or casts. The call, put and L lists become MutableList<ContractBean>, with the import added, so that ShareModelLBean.bean and the call and put beans of the T rows go in directly. The nested-scroll flag is set through setOutNestedEnable(false), which is how it is reached now. The L adapter's list is read through its datas property. I drop the explicit type argument on isCodeEqualAndInject and let it infer from messageLite, since forcing the protobuf base type is what no longer fits. Wrapping ContractBean back into the protobuf type would keep the old signatures, but it would go against the move away from HKOptionInstr that other files are making. The T fragment goes the other way and now uses getDatas() and halfVisibleCount, so the accessor style really does differ from class to class. I have to match each class and not make them all the same.

The edge cases are mostly unchanged. The adapter may be null on the reverse path, and the existing null check covers that. The reversed copy must stay a separate mutable list, so the adapter's own backing list is not changed in place. On the push side, notifyItemChanged still passes the bean as payload only when the code matches. I should check that buildBaseInfos now accepts List<ContractBean> and that the beans' field types agree.

A test should cover three things. Reversing the L list produces the mirrored order and scrolls to the mid position for the sort type. A pushed quote for a matching code updates only that row. The subscription list holds base infos for every call and put in T mode and for every bean in L mode.